The evaluation submit callback shows its success toast using a raw numeric resource id and a bare 0 for the duration, so the message and the length are impossible to read or check. The call should name its string resource and its toast duration, so it can be understood and maintained.

Right now EvaluationSubmitResponse, when ResultJB reports success, calls activity.getString(2131296321) and passes 0 to ToastUtil.show. The literal id only resolves correctly as long as the generated R values stay the same. A bare 0 only means short because Android happens to define Toast.LENGTH_SHORT as 0. Other call sites, which already use named R.string references, are getting the same cleanup, with Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. I want this file to follow that pattern too.

My plan is to import com.gl.toll.app.R and android.widget.Toast, then use R.string.evaluation_success and Toast.LENGTH_SHORT. I'm assuming evaluation_success is the entry that 2131296321 currently resolves to. I still need to confirm that in the strings resources, because a wrong name would compile fine and show the wrong text. Behaviour should not change: the same text, a short duration, and the same result intent carrying "position". A test should check that a successful response shows the evaluation success text as a short toast and sets RESULT_OK.